The "log in now" button on the send-message screen is still wired to the old fade helper and to the view model's `loggedIn` field. The rest of the app now uses the single `fadeInVisibility` helper from `app.ui.util`. This screen should match, and the button's visibility should follow the sign-in state the view model actually exposes.

Right now `SubscribersCoroutine` waits a second. It then collects `messageViewModel.loggedIn` as a flow and calls `fadeInVisibilityWithDefault` on `loginNowBtn`, hiding the button with `View.GONE` when the value is true. Elsewhere the helper is being renamed to `fadeInVisibility`: the search, posts, Brinetix and header loaders and the scroll listener all switch over. This file never even imports the old name, so leaving it would break the build once the old helper goes. The new send-message binding describes the message on top as following the sign-in state via `viewModel.loading`. That suggests `loggedIn` is probably not the field to observe anymore.

I'll import `app.ui.util.fadeInVisibility`, call it with just the visibility, and collect `loading` instead. The true→GONE / false→VISIBLE mapping and the one-second delay stay as they are. I still need to check that `messageViewModel` actually exposes `loading` as LiveData<Boolean>. A test should pin down which button visibility each value produces.